The list screens close a refresh or load-more with base-class helpers named refreshWithDelay, autoRefresh, autoRefreshDelayed and autoRefreshNow. These names suggest starting a new refresh, but the callers use them to end loading. The wanted outcome is that a finished load and "no more data" read as what they mean.

In MessageListFragment's response handler, refreshWithDelay() runs after an empty or null response and again after addItems. When getListSize() reaches data.total, autoRefresh() runs before notifyDataChanged(). HoneyMoonFragment and NewsListFragment use the same pattern. The recycler activities use autoRefreshDelayed and autoRefreshNow for the same two ideas, and CollectionListFragment calls refreshWithAnimation(false) on an error path. Anyone reading these callers would think a new refresh is starting, when the intent is "this load is done" and "everything is loaded".

I am renaming the helpers in both base classes to finishLoading and finishLoadingNoMoreData, with a finishLoading(boolean) overload. Keeping old aliases would leave the misleading names in use. Every caller, including the RVRTestActivity test screen and the comments that quote the old names, has to change together. Other callers of the old names probably still need a look. The rename should not change behaviour, so checks should still show the end-of-list state at a count equal to total, and the empty view plus a finished load on an empty first page.